When a video view is released and later finalized, the native preview manager is deleted twice, and a second release call can also delete it again. A second delete of the native object can crash or corrupt memory. The manager must be freed exactly once, whichever path reaches it first.

Right now the release method logs "VideoViewImpl release" and then calls deleteNativePreviewManager on nativeHandle with no check. The finalize path already guards its delete with a static LOCK object and a released flag, as the field comments describe. The release path ignores both. So if release runs and the object is later collected, finalize still sees released as false and deletes the same handle again. Two release calls would do the same.

I'll wrap the release delete in synchronized(LOCK), delete only when released is false, and set released to true afterwards. That reuses the mechanism finalize already relies on, so both paths share one flag and lock. I'm not zeroing nativeHandle, because other methods may still read it. I also need to confirm that finalize checks released while holding LOCK. The field comment should then name both paths. A test should call release twice and then finalize, and check that the native delete runs only once.